The trunk link worker no longer fits the shared worker base and the notification data it feeds. The base now expects the application to be supplied through a function. The notification should carry the link's expiration rather than a precomputed time-left value. The worker must build and keep its behaviour.

Today TrunkLinkWorker overrides `application` as a Kotlin property that casts `applicationContext` to LifecycleApplication. The shared base it implements now declares `getApplication()` as a function, so I override that and keep the same cast. When building TrunkLinkNotificationData, the worker passes `timeLeftMillis` from a top-level `parseExpirationTime(link.expiration)`. The data class now takes `expiration`, and the parser is an extension on the expiration value. A time-left number is probably only correct at the moment it is computed, while the expiration itself lets whoever renders the notification work out the remainder later.

The same reshaping reaches other callers, such as CmdNotificationWorker's `appInForeground` becoming an extension. I only adapt this file to it and leave the in-background logic in `createWork` alone. Other users of TrunkLinkNotificationData and the old parser still need a look. A test should check that `getApplication()` returns the application instance. It should also check that a parsed expiration reaches the notification data unchanged, with `deviceId`, `link` and `description` passed through as before.